The shopping-cart response models build their toString() text through the ApiCalls helper from shared.strings.builders.outline, an unclear extra dependency. These models should produce the same readable text with plain Java string building, so they are easier to read and carry no odd imports.

Right now AAShoppingCartItemChangeResponse.toString() starts its text with ApiCalls.builder, appends isError, message, promos and the other fields, then ends by handing the builder, itemSubtotal and the closing parenthesis to ApiCalls.appendWrapped. The names suggest a StringBuilder wrapper, but the import path is unclear. Nothing else in the class uses that import, so I can drop it once toString() stops depending on it.

I'll construct a StringBuilder directly and finish with append(itemSubtotal), append(")") and toString(). I'm not adding a local helper of my own, because the standard calls already say it all. The sibling models AACheckAddItemsToCartResponse and AACheckAddItemsToCartInvalidItem follow the same pattern and get the same edit. I still need to check whether other classes use ApiCalls. A test should pin the exact toString output, including how null fields print, and confirm I haven't changed it.